When the app targets Android 14 (API 34), registering a broadcast receiver for another app's broadcasts without saying whether it is exported throws at runtime. Because of this, the Trackit vehicle-data reader cannot start on newer devices. It needs to keep receiving the ELD app's vehicle-data updates on every supported Android version.

Right now `startReader` builds an `IntentFilter` for "com.solnonia.eld.action.VEHICLE_DATA_UPDATED" and calls `appContext.registerReceiver(eventReceiver, filter)` without any flags. The lint warning about this is suppressed. Once the app targets API 34, a context-registered receiver for non-system broadcasts must declare itself exported or not exported, or registration throws a SecurityException. The broadcast comes from a separate ELD app, so the receiver has to be exported.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_EXPORTED` on those versions. Older versions keep the existing two-argument call, with the suppression scoped to that branch. The other readers, `AbstractVbusProcessing` and `CalAmpCmfDataReader`, use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` for the same fix, so this file could use that too. An explicit SDK check also works and has the same effect. A test should confirm that the receiver registers without throwing on API 33+ and still gets the external broadcast.